The ad code in this class leans on types and calls with unclear names: the consent check, the consent-form callback type and the close-listener method. That makes it hard to read and hard to keep in step with the consent SDK and the other ad classes. It should use the real consent and callback APIs and the same names its collaborators use. Behaviour must not change, including for users who removed ads.

Today `canRequestAds()` returns `s3.f_2.a(activity).c()`, a chain whose meaning is unclear. Going by the doc comment, it reads consent state only. I'll replace it with `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`, which says what it does and keeps the same non-gated meaning. `loadConsentForm` takes an `I5.a_2` and hands it to `controller.loadConsentForm`. `AdController` and `AppOpenAdProvider` are moving to Kotlin's `Function0<Unit>`, so this signature has to take `Function0<Unit>` too, or the delegation will not compile. I'm matching that type rather than adding a wrapper interface, so callers can pass the provider or a lambda straight through.

Two call names also need to line up with their owners. The companion's `initialize` should call `AdManager2.Companion.initializeMobileAds`. Both close paths should call `adCloseListener.onAdClosed()`: the early return for paid users, and the normal path after the interaction counter is stored. I still need to check that `AdManager2` and the listener interface really expose those names. Tests should pin down three things. A user who removed ads still gets exactly one close callback. The consent callback reaches the controller unchanged. `canRequestAds` follows the consent information whatever the ads-removed state.